When several steps are selected and deleted together from the step entry of the pay business process edit form, only the last selected step has its predecessor references cleaned up. The other deleted steps stay behind as predecessors on the remaining rows, which leaves the process definition inconsistent and forces users to delete rows one at a time. Every deleted step should have its predecessor references adjusted, whether one row or many are removed in a single delete.

In the "deleteentry" branch of beforeDoOperation, the code loops over the selected row indexes, skips the "开始" row at index 0, and writes the step id from "paybizaction" into the operation option variable DELETE_ENTRY_ROW_ID. For a row with no step it writes "0". Because each iteration calls setVariableValue with a single value, every row overwrites the one before. afterDoOperation then reads one id and calls deleteEntryAdjustPreActs once, so with a multi-row selection only the last row's step is cleaned out of the predecessors. Also, "0" is never empty, so the adjustment always runs for the last row, even when that row had no step.

The smallest fix keeps the existing option variable and makes it carry all ids. On each iteration I check containsVariable, and if the variable is already set I append to its value with a comma. In afterDoOperation I split on "," and call deleteEntryAdjustPreActs for each piece. Another approach would keep a list in a form field or the page cache. That needs its own cleanup and lifecycle handling, while the option variable is already tied to this one operation. Comma-joining is safe here because step ids are numeric strings. A "0" placeholder now passes through per entry, just as the single value did before. Whether deleteEntryAdjustPreActs tolerates "0" needs a look, although it already receives "0" today.

A test should delete two or three steps at once and confirm that none of them remains as a predecessor on the surviving rows. It should also check a mix that includes a row with no step, and a single-row delete, to confirm the old behaviour is unchanged.